Some names in AppSettings do not say what the code does. canAddSelf and canDeleteSelf read like checks, yet they add the current security to the self-selected list or remove it from that list. showMessage hands a contract to the trade session. selfStocks holds search results. These names mislead callers and should be renamed to match what they do.

In the detail screen's self-list toggle, if the symbol is already in the list I call AppSettings.canDeleteSelf(), and if not I call canAddSelf(). When the call returns true I set selfChanged, flag the settings, swap the menu text and show a toast. Those two methods do more than answer a question. canDeleteSelf returns SelfSymbolManager.remove(...) and canAddSelf returns add(current()), so each one changes the list. With a "can" prefix, a reader could call one just to check and change the list by accident. I'm renaming them to removeFromSelf and addToSelf. That keeps the boolean "did it happen" return, and this call site reads correctly without any change in logic.

In the same pass I'm giving showMessage and selfStocks names that say what they do: dispatchContract and searchCodes. That means updating the callers: the TradeManager wrapper, SearchActivity, TradeOrderPage, and the doc comments that refer to these names. The TradeManager.showMessage wrapper probably keeps its own name for now. AppSettingsTest only needs the renamed calls. It should still pin down that a second addToSelf returns false and that removeFromSelf clears isInSelf.